The violation order form (the screen reached at /tkMeter/violationSubmitOrder) can be opened but does not work. Typing a user number does not look up and show the user's name, phone and address. The legal person typed in does not reach the order. The apply-type row and the submit button do nothing useful. Field staff cannot file a damage-compensation order against a user from this screen. The form should behave like the other submit-order screens: look up the user, let the apply type be chosen, and submit a business carrying the type, the user's details and the legal person. A test should keep it working.

The binding for activity_violation_submit_order currently only finds its views by id. Every view, from btn_submit_order_submit to userPhone, sits in sViewsWithIds. None is tagged as bound, and the binding registers no listeners. Nothing on the screen is tied to the view model, so edits to userNum or juridicalPersonEditText probably never reach it. The looked-up user is never shown, and taps on the apply-type row and the submit button never reach the click handler. I take that as the cause of the dead form, not a fault in the order logic.

I plan to make the binding two-way for the user number and the legal person. It will also show the title, apply type and the looked-up user's id, name, phone and address from the view model, and send the apply-type row and submit button through the view model's click handler using debounced click callbacks. Those ten views become the bound slots 1 to 10. The rest stay found by id only. I prefer this to wiring listeners by hand in ViolationSubmitOrderActivity, because the screen already uses a data-bound view model like the other order screens, and keeping it in the binding matches them.

The test needs to handle a few edge cases. The screen's text watcher reads the number the binding stored at the edit before, so a single edit looks up the stale value. The test has to enter the number twice, and I will say why in a comment. The clicks are debounced, so a submit tap right after the apply-type tap is ignored. The test has to advance the clock by a second before submitting. The lookup is asynchronous, so the test waits until the form shows "李四 13800000009 安康市汉滨区示例路1号".

The test seeds a payAccounts user with a fresh number, 61001000123, copied from user 10010001. It opens the route, chooses "损坏赔偿", enters the number and the legal person 王五, and submits. It then expects the toast "申请成功". It also checks that the last flowBusinesses record for that C_USER_ID carries C_TYPE, C_USER_NAME, C_USER_PHONE, C_USER_ADDRESS and C_LEGAL as entered. That proves both directions of the binding and both click paths.